Several screens, including PaymentWebViewActivity, get their view models through calls with unclear names like r0.e(this).a(...), which makes them hard to read and maintain. These lookups should use the standard, readable lifecycle view model API, with unchanged behaviour and scoping.

Right now setupPayment gets its PaymentViewModel through r0.e(this).a(PaymentViewModel.class) and then calls trackScreenName on it. Nothing about r0, e or a tells a reader that this is an activity-scoped view model lookup. The same pattern appears in other activities. Fragments use r0.c(this) instead, so the overload difference is just as unclear. The fix is to replace each call with ViewModelProviders.of(this).get(...). That API has overloads for activities and fragments, so the activity and fragment cases both map over without special handling.

Scoping must stay the same. The owner is still this activity, so the instance should survive configuration changes as before. The rest of setupPayment, including trackScreenName and the bundle checks, stays as it is. The import of r0 has to go in every file that uses it. I still need to check that ViewModelProviders is available in the lifecycle dependency version in use. While I'm in these files, nearby unclear calls, such as the insets and snackbar accessors elsewhere, get the same treatment. A test should confirm that the activity gets the same PaymentViewModel instance after recreation and that the screen name is still tracked.